The code that upserts effects by uuid is hard to follow because the element type it iterates over has a meaningless name, `z_2`. The same loop shape appears for text, draw, lower-third, sticker/GIF and blur/pixelate effects, and for music tracks in the effects repository. Each loop pulls an index and a value out of an opaque pair type. Readers have to look the type up to learn that `a` is a list position and `b` is the element.

I want that type to carry a name that says what it holds, used the same way everywhere it appears. Behaviour must not change.

Each effect kind follows the same pattern. An iterator over indexed entries is walked, and each entry is cast to `Fl.z_2`. Its `b` field is cast to `SerializableObjectEffect`, and its uuid is compared with `Ul.l.a` against the uuid of the incoming effect. The first hit is kept as `foundText`, `foundDraw`, `foundLowerThird`, `foundGif` or `foundPixelate`, then cast back to `Fl.z_2`. If there is a match, the effect list's `set` is called at the match's `a` index. Otherwise the effect is added at the end. The music path in `EditorEffectsRepository` does the same with `MediaTrack` and `Intrinsics.areEqual`, and already names its local `indexedValue`. So the concept is understood, but the type name hides it.

The problem is readability, not behaviour. `z_2` tells nothing, and its fields `a` and `b` only make sense once you know the type pairs an index with a value. The fix I want is to give the class a descriptive name, `IndexedValue`, and update every reference: the casts and local declarations here, and the import and uses in the repository.

The repeated loops invite an obvious alternative: extracting one generic "find by uuid and upsert" helper. I'm not doing that now. Folding five typed branches and the music path into a helper changes control flow and cast placement. That change deserves its own review. A rename keeps the edit mechanical and easy to check. I'm also leaving the field names `a` and `b` alone. Renaming them would touch every reader of those fields across the project, a wider sweep than I want to bundle in. The type name alone already tells the reader what the two slots mean.

The lookup logic, the casts and the set-or-add branching must stay exactly as they are. The comment noting that the list must support `set` and `add` still applies. So does the repository comment that a non-`MediaTrack` entry in `musicEffects` throws `ClassCastException`. Nothing about either condition changes. The references here are fully qualified as `Fl.IndexedValue`. The name probably resembles the standard library's indexed-value type, so I should check that no file importing both ends up with an ambiguous simple name.

Beyond the two files I'm touching in this area, the class declaration itself must be renamed. Every other import of `Fl.z_2` and every cast to it needs updating too. I still need to search the whole project for remaining uses, including any reflective or string-based references to the class name, which a compiler wouldn't catch. The iterator that produces these entries should be checked as well, to confirm it constructs the renamed type.

For tests, the main guarantee is that the project compiles with no leftover references. Behavioural tests should confirm the upsert still works for each effect kind and for music tracks. An effect whose uuid already exists must replace the entry at the same index without changing list length. An effect with a new uuid must be appended at the end. When several entries share a uuid, the first one in iteration order must be the one replaced.